The monitoring list screen no longer fits the rest of the app. It still takes the old list-state wrapper, while the view model and the other screens now expose the shared chat view state, so the fragment cannot hand the view model's state straight to the screen. Its toolbar and status tabs are screen-specific widgets that look and behave differently from the title bars and tab rows used elsewhere. I want the screen to take the view model's state directly and to use the shared title bar and tab row. Tapping a tab should scroll the pager to that page.

Today MonitoringListContent2 takes two UiState<List<MonitoringListItemResponse>> values for the active and closed lists. It draws an AppToolbar, with showBackButton driven by showBack and onSecondaryAction wired as the action click. Below that it draws MonitoringStatusTabs, which gets the status list, a selected status and a PageSelectAction built from the coroutine scope and pager state. The selected status follows the pager's page-0 rule, the same one MonitoringPagerPage uses. The fragment does not use this composable yet; it still goes through MonitoringListScreen. The cause is a type and theme mismatch: the view model's listState and shortListState now come out as ChatViewState, and LocalAppColors has moved to app.theme.

I'll switch both state parameters to ChatViewState, and MonitoringPagerPage has to follow. For the header I'll use the shared TitledSection, mapping showBack to its enabled flag, onBack to back and onSecondaryAction to close. Its parameter names need checking against the component, because the consultation detail scaffold calls it with different arguments. For the tabs I'll use the shared TabRow at size M with horizontal padding instead of keeping MonitoringStatusTabs. Its labels come from each status's labelRes. A tab click launches animateScrollToPage(index) in the given scope, so PageSelectAction is no longer needed here. I could keep the screen-specific tabs and only fix the types. That would leave this screen looking unlike the others, and the point is consistency.

The tricky part is the index mapping. selectedIndex comes from the enum ordinal of ACTIVE or CLOSED, picked by the page-0 rule. The tab index passed to animateScrollToPage is the position in statuses. This only lines up if statuses is in enum order. The fragment builds it from MonitoringStatus.values(), so it is, but only with the two statuses; I won't claim more than that. The stringResource calls inside map are fine because map is inline and runs in composable scope.

Beyond this file, the fragment has to build the pager state, the statuses state and a coroutine scope, and pass the view-model flows in. MonitoringListStateContent has to take ChatViewState. Imports move to app.theme and app.ui. A UI test should check three things: tapping the second tab scrolls to page 1 and highlights that tab; the labels match the statuses' label resources; and back and close call onBack and onSecondaryAction when showBack is set.